The field in GameScreen named readyToDrop means the opposite of what it says: it is true when a jump is not allowed. This misleads anyone reading the jump, steering and life-loss logic. It should be renamed to say what it actually means, and the game's behaviour should stay exactly the same.

In GameScreen, readyToDrop is set to true at reset, after a jump, and after the plane passes the far edge without a jump (which costs a life). It becomes false only inside the 2 px jump window near the entry edge, and only when no parachuter is active. So "ready" really means "blocked", and the comment by the jump branch has to explain the inversion. I considered flipping the value so the old name would be true, but that would mean negating every condition that uses it. Those are the steering branches, the jump branch, the edge check, the window check and the boat-carry check, and touching all of them risks subtle bugs. A plain rename to jumpBlocked keeps every condition and assignment as it is, and only the comments that mention the name change wording.

GameTest reads the field by its string name through get(...), so there are no compile errors to point out stale names. I have to update each while and if that polls "readyToDrop", or those lookups break when the tests run. The existing tests already check that jumps and lives behave the same, so passing them unchanged is the check I need. I should also search for any other reflective uses of the old name.